The content-feed item factories, including the one that builds the "recent order" card, depend on a scattering of small local helper classes for things the Kotlin standard library already provides: turning format-argument arrays into lists and null-checking parameters and formatter results. Neighbouring factories even reach for differently named packages for the same job, and `ListItem` is imported from a stray package rather than alongside the other UI item types. I want these factories to rely on the standard Kotlin runtime and the app's own `ListItem` so the code is consistent, easier to follow, and the card text and null checks behave as they do now.

Today the recent-order factory builds every `TextValue` by wrapping an `Object[]` of format arguments with `ArrayUtilsKt.toList` from the `arrays` package. It guards its `order` parameter with `Checks.checkParameterNotNull` and the two `SimpleDateFormat` results in the ETA builder with `Checks.checkExpressionNotNull`. Its `ListItem` comes from a bare `items` package, while `CardContentFeedAlertItem` sits in `app.ui.items`. Nothing here is broken in a user-visible way. The problem is that each factory pulls in its own copy of basic runtime helpers. The rewards mapper shows this drift clearly: it uses `collectionutils.ArrayUtilsKt` and a `support.Intrinsics` that has `singleItemList`, while this file uses `arrays.ArrayUtilsKt` and `support.Checks`.

The Kotlin standard library already covers all of this. `kotlin.collections.ArraysKt.toList` turns an array into a list. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` are the standard parameter and expression null checks, and they take the same (value, name) argument shape as the current calls, so each call site maps one to one. I'm choosing these over merging the local helpers into one shared local copy. A single local copy would still be a second implementation of stdlib behaviour that someone has to maintain, and the sibling factories for spend-based and visit-based status move to the same stdlib classes. Doing all of them together keeps every factory on one vocabulary.

For `ListItem`, the `app.ui.items` package is where the other item types already live. That points to it as the type the feed code should be using. The `RecentlyCompletedOrderItemFactory` interface declares a return type for `createItem`, and the override here has to agree with it, so I still need to check which `ListItem` the interface uses and change it too if it differs. The same applies to callers that treat the result as a `ListItem`.

I care most about edge cases where behaviour might shift. Many calls pass an empty `Object[0]` for titles. Kotlin's `toList` returns an empty list for that, and it returns a list of one element for the single-argument pickup and confirmation cases. I still need to confirm the local `toList` gave equal lists, since `TextValue` may compare its argument list by equality. The null checks are the other risk. The stdlib intrinsics throw with a message naming the parameter, but the exception type may not match what `Checks` threw. I need to look at whether any caller or test catches a specific type. The formatter checks guard values that `format` never returns as null, so they are effectively inert either way.

Beyond this file, every other factory and mapper that imports these local helpers needs the same switch, including the rewards mapper, which also replaces its `listOf` and `singleItemList` helpers. After that I need to check whether the `arrays`, `support` and `items` helper classes still have any users. If none remain, they can probably go, but only once that has been verified.

A test should pin down the card content. For a managed delivery order, the title has an empty argument list. For a plain delivery order, the delivery text carries the location title then subtitle, in that order. For a pickup order, the pickup text carries the location title, and the confirmation carries the order number. The ETA text should carry the date first and the time second, formatted in the order's time zone when one is set. Finally, the test should check that passing a null order fails fast with the name "order" in the error.